The response stores in the responses package expose their per-field streams through mixed types. Some use `flow.StateFlow`, some use `reactive.StateEmitter`, and some extend a base class oddly named `a_2` instead of `Store`. Consumers of `BeaconPostResponseStore` and its siblings have to deal with a different stream API depending on which store they subscribe to. I want every store to expose its fields as RxJava `BehaviorSubject`s, which are what callers subscribe to, and to extend the common `Store` base class, so that subscribing code is uniform.

`BeaconPostResponseStore` currently declares `registerPromotion`, `loadStatus` and `loadError` as `StateFlow` fields, creates them in the constructor, and pushes values with `emit` inside the update method. It only does that when the incoming value is non-null and differs from what `data` already holds. The sibling stores follow the same pattern with `StateFlow` or `StateEmitter`, except that `PromotionPostResponseStore` compares `isEmpty` on every call without a null check, and `PromotionPostResponseStore` and `PresentResponseStore` also extend `a_2` rather than `Store`. The need is consistency: subscribers should get one stream type, and `BehaviorSubject` from `rx.subjects` fits because it also replays the latest value to late subscribers.

For this file the move is mechanical. I swap the import, change the field types and the `create()` calls to `BehaviorSubject.create()`, and replace `emit` with `onNext`. The change-detection logic and the order of checks stay exactly as they are, as do the `data` assignment in the constructor and the setter calls. I am not adding any wrapper or adapter over the old type. That would keep two APIs alive, and the aim is a single one.

One behavioural point needs a look. A subject created with no initial value emits nothing to a new subscriber until the first `onNext`. Whatever `StateFlow.create()` did about initial values probably differs, so callers relying on an initial emission need checking. Other files change alongside this one: the sibling stores and any subscriber that calls `StateFlow`-specific methods. A test should pin down three things. Changed non-null values reach subscribers in the field order checked. Equal or null values produce no emission. A late subscriber receives the last emitted value.